In DiskBitmapCache, the local variables in the thumbnail-loading path use snake_case names like file_l, thumbSize_w and thumbSize_h. These clash with the Java camelCase convention and say little about what they hold. They should be renamed to clear camelCase names so the code is easier to read and passes style checks, with no change in behaviour.

The method that loads a cached bitmap first checks that the file exists and reads its length into file_l. It deletes the file and reports a miss when the length is over 100 * 1024 bytes or zero. It then decodes only the bounds into options and reads outWidth and outHeight into thumbSize_w and thumbSize_h. If either is over 168, it logs and deletes the file. The logic is fine. Only the names are the problem: underscores and the cryptic "_l" suffix. I'll rename them to fileLength, thumbWidth and thumbHeight, which match the existing comments.

These are locals inside one method, so nothing outside it needs to change. I only need to rename every use inside the method and leave the comparisons, thresholds, log messages and delete calls exactly as they are. No new test is needed. Existing behaviour around the size limit, zero length and the 168-pixel dimension limit should still pass as before.